After an invite code is bound on the Mine tab, the test checks only that the invite code layout is gone and the field is cleared. It should also confirm the submit button can no longer be seen, so a user cannot press it again.

In MineFragmentTest, the invite flow clicks b.inviteSubmit and waits for the "绑定成功" toast. It then asserts that b.inviteCodeLayout is View.GONE and b.inviteCode is empty, and finally reopens the tab to check the entry is no longer offered. Nothing checks the submit button itself. If inviteSubmit sits outside inviteCodeLayout, or is made visible by some other path, it could stay on screen after binding and the test would still pass. Whether it is a child of the layout still needs a look.

I want to assert that the button is not shown rather than that its visibility is GONE. isShown is false when the view or any ancestor is not visible, so it holds whether the button is hidden on its own or only through its parent layout. For that reason I use assertFalse on b.inviteSubmit.isShown, which needs the assertFalse import. The harem test is being tightened in the same spirit, checking what a user can actually see or reach.